Each Swing scenario test in this class starts its own daemon with "-init", runs one scenario against it and closes it. Every test method repeats the same try-with-resources block around one call, so the setup is copied five times. Adding a scenario means copying it again, and a test could forget it or start the daemon differently. Each scenario should keep getting a fresh, initialised daemon that is closed afterwards. The test methods should shrink to naming the scenario they run, so that daemon setup lives in one place.

Today the static helper takes a RunningDaemon and a scenario name. It writes the child JVM's output to a temp file and launches java on calrozo.SwingTest with the scenario and the daemon's port, passing CLASSPATH and DISPLAY through the environment. It waits up to 180 seconds, kills the process and its descendants, then asserts that the log contains "SCENARIO PASSED". All five test methods (nodeObserver, communityObserver, accessDeletesReverseBridge, accessFindsRulesOfOrderTenAndAbove, accessRecords) wrap that call in an identical try-with-resources that creates new RunningDaemon("-init"). The daemon argument is never used for anything but its port, and every caller builds it the same way.

I'll move the try-with-resources into the helper and drop the daemon parameter, so the signature becomes gui(String scenario), and update the javadoc to say it runs against a new daemon. I could instead have added a JUnit rule or a @Before/@After pair that owns the daemon. That changes lifecycle handling for the whole class, though, and the class already has other setup and teardown around the display (xvfb). Keeping ownership inside the helper is the smallest change and leaves each test's daemon scoped exactly as it is now.

The behaviour has to stay the same. The daemon must still be closed after the child process is killed and the assertion runs, and it must still be closed when the assertion fails or start() throws. With the whole body inside the try block, close runs on every path, including an AssertionError, just as before. One existing wrinkle stays: the temp log is deleted only on the normal path, so an exception while reading it leaves the file behind. Restructuring doesn't change that, and I'm not widening the scope to fix it. The ordering is also unchanged: the child is destroyed before the daemon closes, so the daemon never disappears under a live client.

No other file needs to change, because the helper is only called from these test methods. I should still search the class for any other caller of gui with two arguments. The tests themselves cover the change: all five scenarios should pass exactly as before, each with its own fresh daemon, and the suite should not leave daemon processes behind afterwards.